Each time the Google News bottom sheet resumes while it has a host activity, it registers one more back-press handler with the activity's dispatcher. None of the earlier handlers is taken away. After the sheet has been paused and resumed a few times, several identical handlers are stacked on the dispatcher. A back press should reach one handler per sheet, however many times the sheet has resumed. The same stacking appears in other screens that register back handling on resume.

Right now F looks up the host with h() and gets its OnBackPressedDispatcher. On every call it passes a fresh ActivityCallbacks(this, 0) to BackPressUtils.addCallback, tied to n(). The existing comment even says a new callback is registered on every call, not only the first. Nothing keeps a reference to what was registered, so the old ones stay in the dispatcher until the owner from n() tears them down. Repeated resumes inside that lifetime pile up duplicates.

I'll keep the callback that addCallback returns in a field on the sheet. Before registering the next one, I call remove() on the stored one if it exists. Registering only on the first resume would be simpler, but it breaks if the owner from n() changes between resumes. The handler would also then be tied to whichever owner was current the first time. Replacing the callback keeps it fresh and limits it to exactly one. The null check covers the first resume. RequestBrowserDefaultDialog, BaseFragment and BrowserFragment get the same treatment. A test should resume the sheet several times and assert the dispatcher holds a single enabled callback for it.